After the room gift panel has been dismissed once, opening it again, either from a receiver event or from the mic menu, brings up an empty panel with no gift body. The panel's body should be visible every time it opens, so users can send gifts again.

Today refreshRoomState calls super.showView(false), then resets giftPanel to its first page and refreshes the balance. Both onEvent(ReceiverEvent) and the mic menu go through it on every open. The new comment notes that giftPanel's hidePanel leaves the body hidden, so the second and later opens show the slice container but not the gift body. The first open probably works because the body starts out visible. Nothing in the reopen path ever makes it visible again.

My fix is to call giftPanel.showPanel() right after the base showView and before resetToFirstPage and refreshBalance. That way the page reset and balance update act on a visible panel. I could instead change hidePanel or the base showView, but those are probably used elsewhere. Both entry points already share refreshRoomState, so fixing it there covers both. A test should open, dismiss, and reopen the panel through each entry point. It should check that the body is visible, the first page is selected, and the balance is refreshed.